The product lookup methods in the view models name their two identifiers productNumCode and fanCode. Those names don't match what callers actually pass, which is a material code and a series number, and the class header comment has the same mismatch. Callers should be able to read from the signatures what each argument means.

Right now ProductViewModel.productInfo and productAndAttention take (productNumCode, fanCode) and hand both straight to mRepository in that order. The names suggest a product number and a fan code. The values are really a material code and a series number, so anyone reading the view model is misled. The file header comment repeats the old wording and needs the same correction. Only parameter names change. The types, the argument order and the delegation all stay the same, so no call site has to be rewritten.

I'm renaming them to materialCode and seriesNumber. I'm not adding new overloads or a wrapper type, because that would be more surface for what is purely a clarity problem. The same signatures show up in AddGearBoxViewModel.productAndAttention and H5JSViewModel.productInfo, so I'm renaming those too to keep things consistent. The repository methods probably use the old names as well and still need a look. No behaviour changes, so existing tests only need to keep confirming that the two arguments reach the repository in their current order.